The account tests exercise login, credential changes, personal data and disconnecting a linked account. They do not yet cover people who come from the subscription shop. We need a test showing that such an account is recognised as a subscription account, while a new address counts as a primary one. It should also show that migration only goes through once the legal terms are accepted, and that declining marketing is stored as revoked.

AccountTest already drives PTNovaRepositoryImpl against the stubbed routes behind env.accountClient. The last existing test checks that disconnect() settles idle and removes "user-anna" from AccountRoutes.links. The subscription path, checkIsAboAccount followed by migrateAboAccount, has no test. That is risky, because a migration that ignores the legal flag, or sends the marketing choice wrongly, would go unnoticed. I'll add a test in the same style: wait for the anonymous session, build the repository, and use settled() on each call. The stub probably needs to know "abo@example.org" with "Abo12345" and record each migration in AccountRoutes.migrated. That still needs checking or adding on the stub side.

The test should pin four things. A known subscription address yields CheckIsAboResponse.Type.ABO. An unknown address yields PRIMARY. Migrating with legal = false ends in State.Error. Migrating with legal = true and marketing = false settles idle, and the last recorded migration has "marketing" set to "revoked". Running the rejected call first also means that last() reflects the accepted call, whether or not the stub records the refused one. CheckIsAboResponse needs a new import from the vehicle entity package.